On the voice-change page, if I edit the text while a change is still running, the finished clip gets recorded as belonging to the new text. Saving it then stores the wrong title, and pressing play later may reuse a clip that doesn't match what I typed. The permission path is also unreliable. Confirming the permission dialog doesn't actually ask for the permission. A cancelled or failed attempt can leave a stale "play when done" intent behind, so a later change may start playing on its own. The clip's recorded text should always be the text it was made from.

Right now onHwAudioFinish sets userViceInfo from changeVM.tvInfo.value, which is whatever the input holds when the clip comes back, not what was sent. If the user types "第一句", taps 变声, then changes the field to "第二句" before the result arrives, userViceInfo becomes "第二句". The reuse check in the play handler compares userViceInfo with the input. Saving probably uses it as the clip's title too. So the clip is mislabelled both ways. The fix is to capture the text in changeVoice, at the moment isChanging goes true, into a changingVoiceInfo field. onHwAudioFinish then copies that field instead of re-reading tvInfo. I'd rather capture at start than try to block edits during a change, because capturing keeps the typing experience unchanged and makes the stored text match the clip.

The flag handling has a related flaw. pendingPlayAfterChange is set to true before the permission check. If permission is missing and the user backs out, the flag stays set, and some unrelated later change would auto-play. onHwAudioFailed also never clears it. I'll set the flag inside runChange, right before changeVoice, so it is only raised when changeVoice is actually called. onHwAudioFailed will reset it alongside isChanging.

The permission branch calls runChange straight from the permissionDialog callback, so confirming the dialog goes ahead without ever asking the system. It should go through requestPermission(requireActivity()) and only run the change from that callback. I still need to check that requestPermission only invokes its callback on a grant.

While here, observeInputChanges observes tvInfo with the fragment itself as owner. Since this page can be hosted in more than one place and the view can be recreated, observers could stack up. Switching to viewLifecycleOwner ties them to the view.

A test should pin down the mislabelling case. Set the input to "第一句", click 变声, change the input to "第二句", and wait for the "变声完成" toast. Then click 保存 and assert that the CustomVoiceDB row whose path equals localVoicePath has the title "第一句".